The search use-case factories, including the one for GetPlaceSearchResult, are typed against an unclear type named ev8. It serves both as the interface the factory implements and as the generic wrapper around each injected dependency. This does not fit the dependency-injection library the rest of the module expects, and the factories cannot be read as ordinary dependency-injection factories. The factories should follow the standard factory and provider contract. That way the component wiring can pass its usual provider objects to create(...) and to the constructor, and the code reads plainly.

Right now GetPlaceSearchResult_Factory implements ev8. It holds three ev8 fields: threadExecutorProvider, postExecutionThreadProvider and mSearchRepositoryProvider. Its constructor and its static create(...) method take three ev8 arguments. get() calls .get() on each field and passes the results to newInstance, so the result is built fresh on each call and nothing is cached. The one type ev8 fills two roles here: the factory contract the class fulfils, and the per-dependency provider it reads from. It is unclear what ev8 actually is. That mismatch is the problem. Callers that hold standard provider objects cannot hand them to this factory.

I plan to split the two roles onto the standard types. The class will implement dagger.internal.Factory, and each dependency becomes a javax.inject.Provider. I could swap ev8 for a single type, but that would blur the difference between "is a factory" and "supplies a dependency". It would also keep the file out of step with the usual provider signatures. The body of get() stays as it is, because Provider exposes get() just as the fields use it now. newInstance stays untouched. I am keeping the raw Factory form in the implements clause, matching how ev8 was used there. The sibling factories get the same treatment: GetPhotoSearchResult, GetPeopleSearchResult, GetSearchHistoryUseCase and AddToSearchHistoryUseCase. I still need to check that every caller of create(...) or the constructors now passes Provider instances, and that no remaining reference to ev8 breaks the build.

A test should build the factory through create(...) using stub Providers. It should check that get() returns a new GetPlaceSearchResult each time, and that each call pulls from all three providers.